Before a recharge is submitted on the enrollment recharge settings screen, the order's custom fields have to be filled in. That prompt should be a dialog that shows the amount being paid, exactly as typed, above the fields. It should only let the user confirm once the required fields pass their checks. Quick charge and normal charge must keep their current flows after confirmation, and the filled-in field values must still reach submission.

Today `TXEEnrollRechargeSettingActivity` builds a `CustomFieldsFragment` in `setCustomFields` from the JSON of the fields, the recharge title and itself as the campus context. On confirm it calls `show` with the fragment manager, the tag "FIELD", `moneyText`, a non-cancelable flag and an `OnConfirmListener`. After the fields are confirmed, a quick charge opens the amount confirm dialog and a normal charge goes straight to the presenter. The replacement is a dialog fragment with the same shape: `newInstance(fieldsJson, title, campusContext)`, `show(manager, tag, total, cancelable, listener)`, a nested `OnConfirmListener` and `getFields`. Because of that, this activity only needs its import, the field's type, the factory call and the listener type switched. I keep the field name `fieldsFragment` to avoid touching every use, and the flow stays the same, including the path where no fields were set and the flow stops.

The dialog parses the fields eagerly in `newInstance`, and parses them again from the arguments only if its field list is null when the view is created. The total and listener live only on the instance, so behaviour after recreation still needs a look. The other screens that used the old fragment probably need the same swap. A test should check four things: the shown total matches `moneyText` as typed, confirm is blocked when required fields are empty, quick charge still reaches the amount confirm dialog while normal charge reaches the presenter, and `getFields` returns the filled values.